When an AdMob app-install ad arrives, AdmobInstallListener is supposed to send the sid's "admob" status report. Today it goes through an accessor and a method that the reworked loader and reporter no longer have. The report must fire again, as it does for the Facebook pool.

In the success path, AdmobInstallListener records the slot with code 200 and removes message 3, the round's timeout, from the loader's handler. It then checks AdmobNativeLoader.getListener(owner) before it fetches the status listener, and calls reportLoadResult on it after a cast to AdStatusReporter. AdmobNativeLoader now exposes getStatusListener, and AdStatusReporter offers only reportStatus(source, enabled). So the null check and the call both point at names that are gone, and the loaded-ad branch cannot report.

I'll test for null with getStatusListener, the same listener I then cast, and call reportStatus("admob", enabled). That matches what AdmobNativeLoader.endRound and the Filbert callbacks already do. The null guard should probably stay, since the base class sets statusListener but it is a public field that could be cleared. A test should load one ad and check that an n_status event goes out with source "admob" and the loader's enabled flag. It should also check that no report is attempted when the listener is null.